In the track activities, the online player can misbehave during streaming. Leaving the screen while the stream is still buffering can raise an error, or the track starts playing in the background once buffering ends. Each time a player is rebuilt, the previous online or offline player is never released, so old instances and their seek-bar updaters stay alive. The wanted behaviour: a stream that finishes buffering after the user has left does not start; pausing is harmless in any player state; and only one live player of each kind exists at a time. Every track activity needs the same fix.

Today the online button calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares it asynchronously. Its onPrepared starts playback every time, then sets the total duration and starts the seek-bar updater. onPause calls mediaPlayer_online.pause() whenever the player is non-null. If the activity pauses while the stream is still preparing, pause() is called in a state where it is not allowed. The prepare callback can also arrive later and start audio after the user has left. Separately, Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their fields without releasing the old player. They also leave the old updater or updater_offline posted on the handler, so a rebuilt player leaks the old one.

My fix has two parts. First, before building a new player in either prepare method, I remove that player's pending updater callbacks and release the existing player. Second, I add a start_online_when_prepared flag. The click handler sets it, onPrepared consumes it before calling start(), and onPause clears it, so onPause withdraws the request to play. onPause then pauses only if isPlaying() returns true. The duration text and updateSeekBar still run in onPrepared as before. Checking the activity's lifecycle state inside onPrepared would also work, but an explicit flag says directly that the user asked to play and has not cancelled. Reusing the player with reset() is another option, but the prepare methods already build a fresh player with its listeners, so release-then-new is the smaller edit.

The flag is set just after Online_prepareMediaPlayer returns. That is probably fine, because the prepared callback is delivered through the main looper and cannot run before the click handler finishes; I still want to confirm it. Releasing a player that is mid-prepare is legal, and its callback should not fire afterwards. Removing the updater before release keeps the runnable from touching a released player. Tests should cover three cases. Tap, then pause before preparation completes: no audio and no exception. Tap twice: only one player exists. Rebuild the offline player: the old one is released and its updater stops.